In the address picker, the code that reloads street pages passes its code under the name `cityCode`, even though the value is the chosen district's code. The same misleading name is used in the street fragment, and the city step has confusingly named local lists. The names should say what each value actually holds, with behaviour left unchanged.

In `SelectDistrictFragment`, `refreshStreetFragments` and `replaceStreetFragments` take a `String cityCode`. Each walks the activity's fragments and calls `loadStreets` on every `SelectStreetFragment`, and `replaceStreetFragments` also shows each one. Streets belong to a district, and the code handed in here is the selected district's code. The field in `SelectStreetFragment` is named the same way, even though its own doc comment calls it the district code whose streets are loaded on first show. The name invites someone to pass the city's code by mistake. A pure rename to `districtCode` in both places fixes that. I am not adding wrappers or changing the data flow, because nothing behaves wrongly today.

`SelectStreetFragment` needs the same rename on its public field, on the `newInstance` parameter and in `initData`. Anything else that assigns that public field also has to change, so the whole project needs searching. In `SelectCityFragment`, a local list named `provinceCodes` actually holds fragments. Another local, `titles`, shadows the field, so `this.titles` is needed to tell them apart. Names like `keptFragments` and `keptTitles` remove that confusion. A test should confirm that selecting a district still loads that district's streets, and that an earlier hidden street page is shown again.